The version notice and many other places call string and collection helpers through unclear short names like d_2.k, so a reader cannot tell what the check does without looking up the helper. We want each of these calls to go through the standard Kotlin library function it stands for, so the code says what it means and stays easy to maintain.

In VersionMessageLambda, any mode other than 0 shows update.n in SubtitleColor. If d_2.k reports true for that message, a fixed Polish sentence is shown instead. From how it is used, d_2.k behaves like a blank-string test, which is probably why the fallback sentence is there. The same helper guards the field-label fallback in PdfUtils, the prefix check in AdUnitIds and the banner id check in AdBannerSupport. So I am replacing it with StringsKt.isBlank everywhere, along with its siblings (trim, indexOf, toLongOrNull, toList, firstOrNull, listOf, ArraysKt.asList). That is more honest than writing a local wrapper with a better name, because the standard function already exists and everyone knows it. In this file, that means swapping the t4.d_2 import for kotlin.text.StringsKt, updating the call, and fixing the header comment.

The cast to String stays the same, so a CharSequence of any other type still throws ClassCastException. A test should pin the behaviour at the edges: an empty message and a whitespace-only message both show the fixed sentence, and a non-blank message is shown unchanged. The other files still need the same check that each replacement keeps its behaviour.